The preferences for money and high scores are opened with a bare numeric mode argument of 0 in Main and again in Store. A reader has to know that 0 means private access. Every call should state the mode by name, so the intent is obvious and the call sites are consistent.

Main.loadData, Main.saveData and Store's preferences() all call getSharedPreferences(Achive.PREFS_NAME, 0). The 0 is the value of the private mode constant, so the behaviour is already right. The literal just hides that, and it invites someone to pass another number later without thinking. I want each of these sites to use the named constant. Inside the Activity subclasses, Main.loadData and Store.preferences, MODE_PRIVATE resolves through inheritance. The static saveData only has a Context parameter, so it needs Context.MODE_PRIVATE.

Achive reads the same PREFS_NAME file. It probably passes 0 as well, and it still needs a look so that all callers agree. The same file, opened with the same mode, keeps the existing saved values readable. No stored keys or defaults change. The constant has the same value, so there is nothing new for a test to check beyond a round trip: saving money and the fruit and animal slot scores, then loading them back, still gives the same values.